The login test only checks four kinds of user: parent, teacher, admin and superadmin. It should also cover a head of department who signs in as a teacher with a supervisor ID, a watchman, a librarian, a hostel incharge, a driver and a coordinator. Each of these needs its role, user type and stored ID confirmed, so that a regression in how any role is mapped or kept in the session gets caught.

Today eachKindOfUserIsStoredAndReachesTheTerms loops over a table of four users. For each one it signs in and checks what the session manager keeps. Each row holds the name, password, expected user type, role number, the ID key stored and the ID value. The non-teaching employees are what worry me. The test helper used to collapse every role other than 29 and 3 into "NonTeaching", and it now asks LoginActivity.UserTypeOfRole for the type. So Watchman (22), Librarian (97), HostelIncharge (127), Driver (10) and Coordinator (161) each need a row that pins that mapping.

The HOD case matters too. It logs in as a Teacher with role 1 but should be stored under SUPERVISIOR_ID with value 0. I keep that key spelled exactly as the session stores it. The test server's fixture data probably needs these employees added. The chairman counts then move from 4 employees to 10, and that test has to change with it. The login helper now also loads module rights, so each new user should have modules that resolve.